Nothing checks that raising the minimum supported app version through remote config actually blocks a user who is already inside the app. If someone publishes a higher required version while the app runs, the forced-update dialog should appear the next time the main screen resumes and offer the download button. We want an app-start test that guards this so the path cannot quietly break.

The app-start tests already cover login routing and the no-access screen for a user without rights. None of them covers the forced-update flow: MainActivity probably reads a minimum version from FirebaseRemoteConfig on resume and shows a blocking dialog when the installed build is older. I want a test that logs in as test1234, builds MainActivity from the started intent, publishes a minimumVersion of "925" to the test remote config, and then cycles pause and resume. That drives the real resume check, which is closer to what a user sees than calling the check directly. Because remote config work may post to the main looper, I idle the looper before reading ShadowAlertDialog.getLatestAlertDialog().

The test should pin down two things. The dialog is showing, and its downloadNewVersionBtn view is shown. Remote config is a singleton and outlives the test, so in a finally block I publish minimumVersion "0" and activate it. Otherwise the other tests would start hitting the dialog. I'm assuming 925 is above the test build's version code, and that should probably be checked.